MediaItem's boolean "active" really marks whether a chat user is a Twitter face, which opens the fake chat, or a real app user. The name suggests online status, which confuses callers and tests. It should say what it means, with no change in behaviour.

Today MediaItem carries a single boolean, active, set once in the constructor and read through isActive(). The class comment admits that true means a Twitter face with a screenName and keyword, and false means an app user with a userId and facebookId. The class also has an online flag and modifiedAt, so "active" is easy to misread as presence. ChatUserClickListener branches on !room.isActive() to create a room off the main thread for real users. The test helper in ChatTest splits the grid into faces and users by comparing isActive() with a faces flag.

I'm renaming the field, the constructor parameter and the getter to twitterUser and isTwitterUser(), and rewriting the comment to match. I'm not adding a second flag or an enum. Every caller only needs the two-way split, and keeping one boolean means no logic changes.

Changing the field name alters the serialized form. The serialVersionUID stays at 1L, so any stored instances would deserialize with twitterUser left false. That probably needs a look.

ChatTest and ChatUserClickListener have to move to the new getter. The constructor calls elsewhere still pass the same boolean and should be checked. The existing tests should still pass with only the getter call changed. They pin the six users in order, the six faces, and a face at position 6.